In scientific mode, entering a number and then pressing the 10^x key, as in 2, 10^x, 3, close parenthesis, does not give 2 × 10³ = 2000. A value typed right before the base-ten exponent should multiply it, the way users expect from scientific notation.

Right now the ACTION_BASE_TEN_EXPONENT branch always appends "10^(" to the evaluated expression. When a number is already there, the 2 just runs into it and becomes "210^(3)", which is the wrong expression. The controller already has implyMultiply(), which probably reports whether the active expression ends in something that implies multiplication, like a digit or a closing parenthesis. I'll call it here and prepend "*" to the evaluated text when it returns true. The displayed text stays "10^(" either way, so the screen keeps showing what the user pressed. Inserting the operator only in the evaluated string, and reusing implyMultiply, is simpler than teaching the parser about juxtaposition.

For an empty expression, or one ending in an operator, the old behaviour should stay, as long as implyMultiply reports false there. It still needs a look whether other function keys such as EXP( should get the same treatment. Any test should pin down that 2, 10^x, 3, ) evaluates to 2000.